The projects list view model can rename, fork and delete projects and filter the list by status, but nothing checks that these behave correctly. A rename should trim surrounding spaces. A fork should get its given name and record which project it came from. Deleting the original should leave the fork in place. The Running filter should show only projects that are deployed and running, and Needs attention should show only those whose deployment failed. We want tests that pin all of this down.

Today ProjectsTest covers branch and commit behaviour, such as the "There is nothing to commit." failure, but not the list-level actions. The project row is also about to lose its "More" button, which opened ProjectMenuDialog. That makes it more important to check renameProject, forkProject and deleteProject directly on ProjectsViewModel, without going through any row UI.

For the actions test I create "Shop" and then rename it to " Store " with surrounding spaces, so the test proves the name is trimmed to "Store". Next I fork it as "Store copy" and check the fork's name and that its forkOf equals the original id. Last I delete the original and expect the remaining ids to be exactly the fork's. The state updates asynchronously, so each step awaits a predicate on the resulting state, such as total, the new name, or the working and loading flags. Without that, the test could read a stale list or catch the view model mid-operation.

For the filters I set up the data through the repository before building the view model, so the first refresh sees everything. "Api" is deployed to rt-small and should count as running. "Vision" gets a gpu/model.py edit committed and is then deployed to rt-small; I expect that deployment to fail, probably because the small runtime has no GPU, which should mark the project as needing attention. "Idle" is never deployed and belongs in neither filter. I first assert a total of 3 with no filter. Then, after each selectFilter, I await the matching filter value and check the exact project names, not just the count, so a leak between categories would be caught.